Every channel test that extends ChannelHarness repeats the same boilerplate. One pattern is a charge followed by a wait until results arrive. The other pushes role data and golds, then checks that the server saw the uid and the gold amount. The copies make the tests noisy, and any fix to the waiting or the timeout has to be edited in dozens of places. The shared steps should live once in the harness, and the tests should read as what they assert.

Today each test calls charge(), then await(() -> r.size() > 0), then checks r.code(). The role tests call sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). They then assert that server.await(channel, "role", 5000) carries the uid and that server.await(channel, "golds", 5000) carries the golds as a string. Only the channel key, uid and amount differ: "yayawan"/"7001"/98 here, "keno"/"n1"/25 and so on elsewhere. I'll add chargeAndWait() to ChannelHarness, which charges, waits for a non-empty result and returns it. I'll also add assertRoleAndGoldsReach(channel, uid, golds), which keeps the 5000 timeout and converts golds with a string comparison.

Some tests deliberately don't wait. AnFan's unpaid path asserts size() == 0, so it must keep calling plain charge(). The order lookup that uses server.await(..., 0) stays inline too, because its timeout differs. Tests that check extra state after the role data keep those lines after the helper call. Examples are UC's lastRole zone and YayaWan's account manager and float view. I'll update every ChannelHarness subclass the same way and then check for stray copies of the old pattern. Each test should still assert the same codes and values, so the suite passing unchanged is the check.